When I edit a line in the order preview (for example, changing an amount) and then open that line's photo or the product form and come back, the preview resets to the original items. My edits are lost. Coming back to the preview should show it exactly as I left it, with the items loaded only when the preview first opens.

Right now ProductListScreen loads its items with LaunchedEffect(true) running ViewAppearedLambda(viewModel, productItems, null). The comment says this happens once, but that holds only while the composable stays in composition. Navigating to the full-size photo or the product form takes the preview out of composition. On return the effect starts again, and it reloads the original productItems into the CartViewModel, overwriting whatever the user changed. A plain remember flag would not help, since it is lost along with the composition. So I'm keeping the flag in rememberSaveable, which the navigation back stack entry restores. Inside the effect I check it, set it, and run the existing lambda with the effect's coroutine scope. I keep the view model and navigation handling unchanged. The saved flag probably also stops a reload after configuration changes, which seems right because the view model keeps the state.

The test should follow the existing edit flow: change the amount and apply so the total starts with "In total 12". Then click the line's image (clickable, with no text or content description), wait for the full_size_image_screen route, press back, and wait for order_preview_screen with "Coffee" visible. The total must still start with "In total 12".